The PIP visibility checker no longer builds against the current PIP repository. It still refers to a `PipRepository` without importing the one in the `pip.domain.usecase` package, and to a nested `PipModeState` that is not what that repository exposes. It also leans on a null-check/equality helper and on `Unit`/`Function1` types it never imports. Please bring the checker in line with the real `PipRepository` and its PIP state enum, with working argument checks and config equality. Its behaviour must stay the same: PIP can show only when the mode is DISABLED.

Today `PipVisibilityChecker` guards its constructor, `observeCanShow` and the twelve-argument `Config` constructor with `Preconditions.checkNotNull(value, "name")`. It implements `Config.equals` as a chain of `Preconditions.areEqual` calls over every collaborator. In `notifyPipAvailability`-style logic it treats PIP as not visible only when `getPipMode()` equals `PipRepository.PipModeState.DISABLED`. The file imports neither `PipRepository` nor `Unit` or `Function1`, even though the `observeCanShow` signature and its lambda's `return Unit.INSTANCE` use both.

The cause is that the PIP repository now lives in `pl.galnovex.common.map.ui.mvvm.pip.domain.usecase`, and its state enum is `PipState`, not `PipModeState`. `DisplayUtils` moves off `unnamed.PipRepository` and onto that package and `PipState.DISABLED` in the same sweep, and `MainModel` and the provider factory pick up the same import. So the checker has to follow. The unqualified `Preconditions` the checker calls is also unclear. Whatever it resolves to probably does not offer an `areEqual`, and the neighbouring classes (`PanelEngineConfig`, `MainModel`) are moving their own guards to `kotlin.jvm.internal.Intrinsics`.

I am switching every guard and comparison to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` rather than inventing a local helper or using `Objects.equals`. `Intrinsics` provides both operations under exactly these names and shapes. It keeps this class consistent with the other configs being touched, and the call sites change only by their receiver. The parameter-name strings stay identical, so any failure still names the right argument. I am adding explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, plus the domain `PipRepository`, so nothing depends on same-package lookups. For the visibility rule I only rename the constant to `PipRepository.PipState.DISABLED`. The comment that only the DISABLED mode passes stays true, and the identity comparison on an enum constant behaves as before.

Edge cases are few. Because every `Config` field has already passed a null check, the null-safe `areEqual` never actually sees a null here, so equality behaves as it did. `observeCanShow` still reads only the Radio2Din observer reactively, and the other inputs are sampled at callback time, which matches its doc comment. If `PipState` carries further values, they all block, as the old rule did for non-DISABLED modes.

Elsewhere, `PipVisibilityCheckerProviderFactory` swaps `Providers.wrap` for Dagger's `Preconditions.checkNotNullFromProvides` and imports the domain `PipRepository`, and its doc comment now names that call. That is where the name `Preconditions` rightly belongs, under an explicit `dagger.internal` import, and not in the checker. I still need to check that `FeatureFactory.createPipVisibilityCheckerConfig` and any other users of `PipModeState` compile against the new enum, and that no leftover `unnamed.PipRepository` references remain.

A test should construct `Config` with each argument null in turn and expect a failure that names that parameter. It should confirm that two `Config` instances built from the same collaborators are equal, and that swapping any single one breaks equality. Finally, it should drive the pip repository mock through `PipState.DISABLED` and a non-DISABLED value, asserting that `onCanShow` receives true only in the disabled case when every other condition allows it.